The patient app keeps its own copy of the alarm entity, alongside the shared one in the welletix packages. Reminder screens, the alarm database and the network layer should all use the shared entity, so that there is one reminder model and no hand-written conversion to keep in sync.

Right now MyRemindActivity imports the app-local Alarm. It turns each server alarm (com.welletix.jkysinterface.model.resp.pt.Alarm) into the local entity through Alarm.getFromAlarm. Going the other way, MineAPI uses convert2Rest, and MyInfoUtil also calls getFromAlarm. Those helpers belong to the local class. Once everything switches to com.welletix.area_patient.entity.Alarm they are gone, so each call site needs another way to convert. A Gson round trip (toJson the source, then fromJson into the target class) maps fields by name and avoids writing a new mapper. It does rely on the two classes sharing field names and types. Any field that is named differently, or that getFromAlarm used to compute, is silently dropped or left at its default. The repeat and rate values that getDaysOfWeek reads are the ones I most need to check.

AlarmDBService and the other screens that import Alarm probably need the same import change. A test should convert a server alarm with every field set and check that the resulting entity matches what getFromAlarm used to produce, repeat included.